The grammar-point filter job can only be used inside its own file today, so it cannot be launched the way the other screen jobs now are: from outside, through a shared job shape that includes a continuation argument. It should be public and launchable like its sibling jobs, so every screen starts its background work the same way.

Right now GrammarPointFilterTask is a private class. It holds a job, the analytics holder, the review panel state, a limit, the store and a list of grammar points, and it has a suspend run(scope) that first joins the job and then does its work. Nothing outside the file can construct it, and it shares no type with the other tasks. BusyFlagTask, LessonLaunchTask, BookAbsenceUpdate and ReportNoteContinuation are all moving to one pattern. They become public, extend SuspendBody, override run(scope: CoroutineScope), and take an unused nullable Continuation as the last constructor argument so a caller passing a continuation can build them. I'll follow that pattern here and not the C5.e_2 wrapper used by the notes jobs, because this package already uses SuspendBody.

The body of run stays as it is: it still joins job before anything starts. The extra parameter is ignored, and its suppression keeps the compiler quiet about that. Every constructor call site has to pass the new argument. A test should construct the class with a null completion and check that run waits for job to complete before starting the sync.